Every presenter that handles a network event has to cast `event.getResponse().getData()` to the concrete response class before it can read the payload. This is noisy and only fails at runtime. Event handlers should get correctly typed response data directly, with no casts and no response-class imports.

In SpecializationsPresenter, the PartnershipProgramSpecializationsEvent handler calls `handleRetry`, casts the event's response data to TelvaTixSpecializationsResponse, reads `getSpecializations()`, and maps the result through `specializationRepository.mapList`. The cast is there because the event's response data is exposed untyped. Other presenters use the same pattern for RalteRo items and categories, TelvaTix programs, accounting documents and partnership documents. The real fix probably sits in the event and response wrappers. Once each event carries a response parameterized by its payload type, `getData()` returns the concrete class and the cast in each handler can simply be dropped. Keeping casts in every subscriber would just repeat a type fact that belongs to the event.

Here that means calling `getSpecializations()` directly on `event.getResponse().getData()` and removing the TelvaTixSpecializationsResponse import, which becomes unused. Behavior should not change. The event classes and the other presenters still need a look so that each event's declared type matches what the API client actually posts. A mismatch there would show up as a compile error or a runtime ClassCastException instead of a cast at the call site. A test should check that the presenter receives the event and passes the same specialization list to `mapList`.